The Compose layout code uses opaque short type names for its layout building blocks. These include the node factory, the horizontal alignment, and the measure policies that the box and row helpers return. Locals typed as de1, ho, i22 or c93 tell a reader nothing, so every layout block has to be traced back before its role is clear. The goal is for these types to carry readable names wherever they appear, so the layout sequences can be followed without detective work. Runtime behaviour must not change.

In this lambda the local setModifier reads rq1.e0 and is typed de1. The same value in other layout blocks is handed to composer.k when the composer is inserting, so it is the node factory. The local nextTabIcon holds the result of oq.d(e5.m, true) and is typed i22. That is the measure policy for a box. The alignCenter local, typed ho, comes from e5.y and is passed with an arrangement into w10.a, which makes it the horizontal alignment of a column. The b93.a call produces a row policy typed c93. Apart from alignCenter, the variable names give no hint of these roles, and the type names give none either.

I am renaming the types themselves rather than adding comments or wrapper aliases at each use. A rename reaches every declaration at once and keeps the screens consistent. The new names are NodeFactory, HorizontalAlignment, BoxPolicy and RowPolicy. The odd local names such as nextTabIcon and setModifier are misleading too. I am leaving them for now to keep this a type-only change, so the change stays mechanical and easy to review.

A rename has to land everywhere a type is used, or the build breaks. The same declarations appear in ChannelDetailScreen, EpisodeItemContent, ComposableContent and yx3, and probably in other files I still need to search. z10 as the column scope follows the same idea and can be called ColumnScope. Nothing numeric or behavioural moves, including the oq.d flags and the 48 passed to b93.a. Compiling the whole project and running the existing UI checks should be enough to confirm that layout output is identical.